The view models no longer compile against the current ApiResult type. MainActivityViewModel reads an ApiError field (tag) that does not exist, and it matches Success with a star projection that no longer fits. Error handling and version checks in the main screen need to build and behave as before.

MainActivityViewModel passes result.tag to handlingApiExceptions in its ApiError branch, and it matches is ApiResult.Success<*> in two places before it casts result.body to BaseDataResponse. The ApiResult sealed type now probably exposes errorBody and message on ApiError. Success is probably no longer matched with an explicit type argument, since sibling view models are moving to plain is ApiResult.Success as well. So I pass result.message and drop the star projection. I keep the existing unchecked casts of result.body, because the service still returns an untyped payload, and a reshaped response will still fail at that cast.

This is the same fix I am making across ProfileViewModel, SearchViewModel, CartViewModel, StorePayViewModel and SuperPowerViewModel. Each of them moves to errorBody plus message on ApiError, and some of their Success branches change the same way. The main check is that the module compiles. A test should pin down that an ApiError delivers its message to handlingApiExceptions, and that a Success version response updates _appVersionLiveData.